Several places in the app wrap values in casts that do nothing: menu items fetched from a menu, click-listener lambdas, and price entries read from typed lists. This clutter obscures intent and triggers lint warnings. The code should read cleanly, with identical behavior.

In the font-applying loop of MenuFragment, I call navMenu.getItem(i) and subMenu.getItem(j) and cast each result to MenuItem. getItem on a Menu or SubMenu already returns MenuItem, so the cast is redundant. It adds noise, draws IDE warnings, and suggests a type mismatch that doesn't exist. I'll drop both casts and leave the loop, the null and size check on the submenu, and the applyFontToMenuItem call as they are.

The same cleanup fits elsewhere. In the payment adapters I'll remove the View.OnClickListener cast on the lambdas. In EpisodesAdapter and NextEpisodeDialog I'll remove the Prices and ResponsePrice casts on list elements, which are probably already typed lists, so that needs a check. Where a class no longer uses the Prices import, I'll delete it. I'm not removing the cast inside the price comparison, since that's outside this cleanup. Nothing changes at runtime, so a successful compile plus the existing screens behaving the same is the check.